The modifier used by ItemContentWrapper has the opaque type j1.r_2, and the same concept shows up under other unclear names elsewhere in the UI code. It should use the real Compose modifier type, so the lazy item content reads clearly and matches the rest of the UI code.

ItemContentWrapper stores a modifier field and takes it as its third constructor argument, typed as j1.r_2. Judging by DispatchLambda, where j1.r_2 values are combined through a method d, this is the Compose Modifier interface under an unclear name. In this file the modifier is only stored and passed along, so switching the field and the constructor parameter to androidx.compose.ui.Modifier changes no behaviour. The other parameters, such as y1_2, cp.c_2 and j0_2, stay as they are because this pass covers the modifier type only.

Typing it as Modifier also lets callers pass it without casts. Every site that builds an ItemContentWrapper or reads its modifier field probably needs a look, because any remaining j1.r_2 reference would no longer match. Sibling lambdas such as SliderContent, PlayerControlsContent and ScreenContentLambda get the same treatment. A test should check that the modifier passed in reaches the item content unchanged.